When a ToLanguage row is read back from the database, mediaUuid and mediaUuidThumb are always null, even if the row stores media UUIDs. A record that is read and then written again through insert loses its media references. Reading a row should keep both UUIDs, so that a round trip through the database preserves the media links.

The cursor constructor sets mediaUuid and mediaUuidThumb to null on purpose. It reads COLUMN_MEDIA_UUID and COLUMN_MEDIA_UUID_THUMB only to resolve mediaFile and mediaFileThumb through MediaFile.QueryManager.getMedia. Since insert probably writes the UUID fields and not the resolved objects, any object loaded from a cursor and re-inserted writes empty media columns. Subclasses such as Favourite do not inherit this constructor, so the same does not apply to them. I'll assign both fields straight from their columns and keep the existing mediaFile and mediaFileThumb resolution as it is. I could instead derive the UUIDs from mediaFile?.uuid, but that would drop a UUID whose media row is missing, so reading the column directly is better.

A NULL column still leaves the field null, and the lookup still falls back to an empty string. I still need to check how insert handles a null mediaUuid. A test should read a row that has both UUIDs, insert it again, and confirm the stored columns are unchanged. It should also check that NULL columns stay null.